Some method names in the document-generation code are misspelled. One is findFirsHeadRow in the XSSF body service, and another is initDocumentAngGetBody in the document handler. The typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In XssfBodyService the private helper findFirsHeadRow is missing a "t". It is called in two places. One is the table-building lambda that iterates createXSSFTableMap. The other is findFirstBodyRow, which falls back to it when there is no marker, so every row counts as body. That fallback makes the misspelling look wrong next to its correctly spelled sibling. I am renaming it to findFirstHeadRow. It is private, so only these call sites in this class need updating. Nothing about the logic changes, including the null return for a null or empty list.

The same cleanup fits in DocumentHandler, where initDocumentAngGetBody becomes initDocumentAndGetBody. That method is protected, though, so subclasses that override or call it probably need updating too, and I still need to check them. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is the same.